The first music screen's prepared-player callback does not line up with the rest of its code. It refers to the fragment's callback holder by a type and field that don't match that class, and it attaches the seek-slider listener through an unclearly named method. Playback start and drag-to-seek should be wired through the Material Slider's normal touch-listener API, with the holder typed correctly, so the screen builds and seeking works.

When the MediaPlayer is prepared, onPrepared starts playback. It sets the slider's valueTo to the duration and its value to 0, and installs a label formatter. It then registers a MusicOneSliderListener through a method named ﻝبـق, whose meaning is unclear, and posts the progress runnable. Because the range comes from the duration, slider values are milliseconds, and the listener can pass them straight to seekTo. The holder is typed as MusicOneFragment.THREE and reached through a field called fragment. The callback class is MusicOneFragment$3, and its outer fragment is this$0. I am also moving MusicOneSliderListener onto Slider.OnSliderTouchListener with typed Slider parameters instead of BaseOnSliderTouchListener with Object and a cast. So registration has to go through Slider.addOnSliderTouchListener, the public method that accepts that type.

I could keep the untyped listener and the unclear method, but that keeps the Object casts and hides what the call does. The typed public API is clearer. MusicTwoPreparedListener and its load callback need the same holder-type and method rename. Whether each prepare adds another listener still needs a look. A test should check that after prepare, valueTo equals the duration and value is 0. It should also check that a drag disables seeking and that releasing seeks to the truncated slider value and re-enables it.